When the left slider of a child track bar is dragged so far that the bar would become narrower than the allowed minimum, the drag is refused, yet the bar's layout params have already been changed. Later layouts and drags then work from corrupted margin and width values. A rejected drag should leave the bar untouched.

The left-drag handler adjusts the bar by changing the left margin by deltaX and the width by the same amount in the other direction. If the margin would go negative, it is clamped to 0 and the width absorbs the difference. The problem is that it writes directly into the LinearLayout.LayoutParams object returned by getLayoutParams() and only afterwards checks the minimum width of SelectView.SLIDER_WIDTH * 4. When the check fails it returns without calling setLayoutParams, but the shared params object has already been mutated. The next layout pass or the next drag therefore picks up the rejected values, and the bar drifts or shrinks past the limit.

I'll compute the new margin and width in local variables, keep the same clamping rule, and write them into layoutParams only after the minimum-width check passes. I'm not cloning the params object, because locals are enough for two ints. A test should check that a drag shrinking the bar below four slider widths leaves both leftMargin and width exactly as they were. It should also check that a drag past the left edge still clamps the margin to 0 and increases the width to match.